The add-car-money screen is broken. Its header views, payment-method rows and checkboxes, amount field and pay button are never wired to the layout, so the screen probably fails as soon as it tries to use them. Tapping back, choosing Alipay, WeChat or another method, or pressing pay does nothing. Users cannot top up through this page. The screen should bind every view to its layout element and respond to those taps, the same way the project's other activities that are being repaired are expected to.

The activity declares its view fields as plain members: llAlipay, llWxpay, llOther, the three checkboxes, etTcdMoney, the title bar views, rlRight and btnPay. In what I see, nothing assigns them. onViewClicked(View) switches on the view id, with a case for R.id.iv_left among others, but nothing registers it as a listener. So the fields are probably null when initData or the payment code touches them, and the click handler is dead code. The same pattern appears in MyCollectActivity, ReportMerchantActivity, ParkFeeActivity and MsgSetActivity. RegisterProtocolActivity is written with ButterKnife annotations from the start, so the project clearly means to use ButterKnife.

I will annotate each field with @BindView and its layout id, and put @OnClick on onViewClicked. I could instead write findViewById calls and setOnClickListener by hand. That would break the convention the neighbouring activities share, and it would scatter the id mapping away from the fields. I expect the BaseActivity from me.jessyan.art to call ButterKnife.bind after setting the layout from initView, but I still need to confirm that. Without that call the annotations do nothing. The ButterKnife dependency and annotation processor also need checking in the build.

There are edge cases. A @BindView is required by default, so every id must exist in the inflated layout or binding throws. I need to check that the layout has ll_other, et_tcd_money, iv_red and the rest. The @OnClick ids are iv_left, the three payment rows and btn_pay. The checkboxes are not among them, so I should confirm the switch does not rely on cb_* cases. A test should launch the screen and confirm that every bound field is non-null. It should then tap each row and the pay button and check that the matching branch runs.